The beat learner's MIDI export produces files that no DAW or MIDI player will open. The output has no file header, no track chunk, no tempo, no time signature and no end-of-track marker, only the bare note events. The third drum part, the hi-hat, also shows up with a blank name wherever the part names are listed. I want the export to be a standard single-track MIDI file that plays back at the pattern's BPM in 4/4 and loads cleanly in common tools. I also want the third part to be labelled "Hat", so a learned groove can be taken out of the app and used elsewhere.

The exporter already builds the note list correctly. For each bar, step and part with a hit, it adds a note-on on channel 10 (0x99) at (bar*STEPS+step)*24 ticks, with velocity scaled from p.vel and clamped to 1..127. It adds a matching note-off (0x89) 12 ticks later. The list is sorted by tick, and at equal ticks by the on/off flag, so offs come before ons. Deltas are written with the existing vlq helper. Everything that makes this a MIDI file is missing, though. The tempo and time-signature writes, the end-of-track write, and both chunk headers all write empty byte arrays. The file ends up as a raw event stream with no structure. The third entry of PART_NAMES is empty in the same way.

Since the event code is sound, I'll keep it and fill in the structure around it, not switch to javax.sound.midi or a separate writer. The header is MThd with length 6, format 0, one track, and a division of 96 ticks per quarter. With 24 ticks per step that makes each step a sixteenth note, and a 16-step bar 384 ticks, which matches the existing bars*384 padding. At delta 0 the track starts with a set-tempo meta event (FF 51 03), holding the already computed microseconds-per-quarter us as three big-endian bytes, and then a 4/4 time signature (FF 58 04 04 02 18 08). After the final padding delta comes end-of-track (FF 2F 00). The MTrk chunk length is data.length as four big-endian bytes, which is why the track goes into a ByteArrayOutputStream first.

For edge cases, bpm is already guarded with Math.max(1, …). That makes us large at very low tempos, but in normal use it should fit in 24 bits. The padding delta is clamped at zero, so a hit on the last step does not give a negative delta. The byte casts truncate as intended for each shifted field. Renaming the part to "Hat" only changes a label. Any UI that reads PART_NAMES probably needs a quick look to make sure the name fits.

A test should export a small pattern and read it back with javax.sound.midi. It should check format 0, one track and a resolution of 96. The tempo meta value should equal 60000000/bpm. Notes 36/38/42 should land at step*24, and the track should end at bars*384. A byte-level check of the first 22 bytes would pin the header and the chunk length.